The number/letter input binding finds its child edit text by a hardcoded integer resource id. That number breaks silently whenever resources are regenerated or reordered, and the lookup then fails at runtime. The binding should resolve the view through the app's real resource identifier.

Right now `ViewInputNumberLetterBinding.bind` sets `id` to the literal 2131362791 before calling `ViewBindings.findChildViewById` for the `TextInputEditText`. When the lookup returns null, the code breaks out of the `missingId` block. From there the exception probably names the missing view by that same `id`. A literal only matches while the generated `R` class happens to assign that value. Any change to the resource set can shift it, and then the binding throws on inflation or grabs the wrong view. Referencing `R.id.numberLetterInput` keeps it tied to the resource compiler, and it needs an import of `hr.taltevio.mojvip.R`.

The other input bindings probably use the same literal-id pattern. Each of them needs a look and the same fix, so the ids stay consistent. I should also confirm that the layout actually declares `numberLetterInput`. A test should inflate the layout, bind it, and check that `numberLetterInput` is non-null and sits inside the root `TextInputLayout`.